The MPS model classes use vague parameter and local names such as dynamicObject, dynamicObjects, next, objects1 and id. These say nothing about what each object holds, so the constructors are hard to read and review. The names should describe their contents, and behaviour must stay exactly as it is.

The MpsMaToProLineModel constructor takes two DynamicObjects. The first is called dynamicObject, and it supplies protype, pronum.id and prolineprio. The second is productionLineDyn, which supplies the line's id and name. That generic first name hides that it is an entry row relating material to production line. Renaming it relationEntry makes the two arguments distinguishable at a glance. The field reads, the "pronum.id" path and the deliberately null auditDate all stay the same.

The same cleanup probably belongs in the neighbouring classes. In MpsProLineRuleModel, objects1 becomes ruleDefIds, id becomes planSchemeId, and the loop local becomes maToProLineModel. The MpsProductionScheduModel constructor parameter becomes productionEntry, and the MpsScheduPlanModel Row parameter becomes row. The loop variable in MpsProductionLineModel becomes entry. Every rename is local, so no caller breaks. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed, and the existing behaviour tests should still pass unchanged.